When a paused voice clip is resumed in the sound display view, it restarts from a position read from something named `getVolume()` on `AudioManager`, even though that value is really how far the paused clip has played. The name suggests loudness, so readers and future callers misread it. Playback progress should be read under a name that says what it is.

Today the resume branch in `SoundDisplayView` stores `AudioManager.getInstance().getVolume()` in a local called `volume`. Unless `isFinishPlayThis` is true, it then re-adds the listener and passes that value to `seekToFraction`. The comment in `seekToFraction` already admits the value is a 0-to-1 fraction of how far the paused clip has played, which it multiplies by `audioDuration` to get `cuPosition`. So the behaviour is right but the name is wrong, and anyone adding real volume handling could collide with it or misuse it. I'm renaming the accessor to `getPlayProgress()` on `AudioManager` instead of just adding a comment at each call site, because the mislabel lives in the API itself.

Here I rename the local to `progress`, switch to the new accessor, and update the comment in `seekToFraction`. The seek math and the skip for fractions above 1 stay untouched. The accessor rename inside `AudioManager` and any other callers of `getVolume()` in the project still need a look and the same change. The behaviour should not change, so a test should check that resuming at a stored progress of 0.5 on a 30 s clip seeks to 15 s, and that no seek happens when `isFinishPlayThis` is set.